The Regie model's serializer, and several sibling models, wrap their optional fields with a nullable helper taken from an unrelated project class called Icons. Whatever that class does, a data model's serializer shouldn't depend on it. The wanted outcome is that these serializers mark fields nullable with kotlinx.serialization's own built-in helper. Encoding and decoding must not change: same field order, same optional fields, same handling of nulls.

Right now Regie's childSerializers returns an array in descriptor order. It starts with a plain IntSerializer for id, followed by a run of Icons.nullable wrappers: mostly around StringSerializer, one around BooleanSerializer and one around DoubleSerializer. It ends with zeitenSerializer, which is not wrapped. The name Icons gives no hint that it builds nullable serializers, and it ties the model to an unrelated class. The library already provides this through BuiltinSerializersKt.getNullable, so I'll call that directly for every wrapped entry. I'll keep the entries in the same positions, because each index has to match the element index in the descriptor. Reordering or dropping the wrapper on any entry would silently break decoding of nulls.

After this, Regie no longer uses Icons, so its import goes. I still need to check that BuiltinSerializersKt is imported in this file. The same swap belongs in Sperrbereich, RegieZeit, KundenMangel, MeResponse and User. MeResponse and User also replace other helper references, such as the empty type-parameter array. The Icons class itself may be left with no callers, which needs a look. A test should decode a Regie whose optional fields are all null or absent and get nulls back, and check that a full record round-trips. It should also assert that the descriptor reports id as non-nullable and the wrapped elements as nullable.